Several generated CORBA stub classes carry casts that do nothing, such as a (boolean) cast on read_boolean() and a (java.lang.Object) cast on Util.readAny(). They add noise and draw redundant-cast warnings. The casts should go, with the stubs behaving exactly as before.

In this stub, two methods read their reply with in.read_boolean() and cast the result to (boolean). That method already returns a primitive boolean. The _get_primaryKey path casts Util.readAny(in) to java.lang.Object, and readAny already returns Object. The casts do nothing at compile time or at run time, so dropping them cannot change what gets marshalled or unmarshalled. I keep the __result local and the existing comments, and I change no control flow. The ApplicationException handling stays exactly as it is.

The same pattern shows up in the sibling stubs, so I clean them together. That covers the PolicyService, APXSecurityService, BaseFilesetService and TransactionFacade stubs, and probably more. There I also drop casts on read_longlong, write_boolean, read_Object and _type_ids. I leave the narrowing casts alone, such as (InputStream) on _invoke results and on exception streams, and (javax.ejb.EJBHome) on narrow(), because they change the static type. No new test is needed. The existing stub round-trip tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.